The debug menu's "Profile" and "Rate Application" buttons are still wired to listener classes that the surrounding code is moving away from. Their names also don't say what each button does. Point both entries at the renamed or reworked listeners so the debug menu keeps compiling and behaving the same. Labels, order and constructor arguments stay as they are.

Right now DebugMenuActivity builds its menu through a sequence of addMenuItem calls. "Profile" constructs a ProfileClickListener with the activity, and "Rate Application" constructs a RateApplicationClickListener with DEFAULT_INDEX. Those listener classes are being replaced elsewhere in the project. Profile opening now goes through OpenProfileClickListener, and the rate-app action through a more general OperationClickListener that takes an index, like NavigationClickListener does. So this activity's imports and the two constructions have to follow. I keep the same constructor arguments: `this` for the profile listener and DEFAULT_INDEX for the operation listener. That assumes the new classes accept those signatures, which I still need to confirm in their definitions.

The comment says the order of addMenuItem calls is the display order and inserting an item shifts later buttons. So I only swap the listener instances in place and change neither the labels nor the position of any entry. Otherwise "Deep links", which uses ClickHandler(6, this), and anything else that depends on position could end up acting on the wrong button. I also need to check that OperationClickListener with DEFAULT_INDEX actually triggers the rate-application flow and not some other operation. A test should confirm that tapping "Profile" opens the profile screen, that "Rate Application" still starts the rating flow, and that the button count and order are unchanged.